The bind-phone fragment no longer matches the base-fragment API that the other login screens now use. Its sibling fragments (password login, code login, change password) read the binding and view model as properties and attach clicks directly on the view. This screen still uses the older accessor and helper forms, and its countdown chain calls RxJava operators whose names are unclear. It should follow the same conventions and build cleanly. Behaviour must stay exactly as it is: the 60-second resend countdown, gating of repeat code requests, validation toasts, the bind call, and closing on success.

Right now the fragment reaches the binding through `viewDataBinding` and the view model through `getViewModel()`. It passes `getViewModelFactory()` to `createViewModelLazy`, overrides `onLazyLoad`, and wires clicks with a helper of the form `bindViewOnClick(view, consumer, null)`. The other fragments that change with it use `binding`, `viewModel` and `viewModelFactory`, and they call `bindViewOnClick` and `bindViewOnClickThrottle` on the view itself. So `BaseFragment` now probably exposes these as properties and extensions, and this file has to follow. I should confirm in the base class that the old forms are really gone and not just deprecated. Either way, the aim is consistency with the other screens.

The countdown is the part I need to read carefully. It builds `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, then calls `g4`, `Y1` and `S1`, then `subscribe()`. The names are unclear. Going by what each block does, `g4` takes `AndroidSchedulers.mainThread()`, so it acts as `observeOn`. `Y1` runs once per tick, writes "剩余" + (60 - t) + "s" and sets `codeSendable = false`, so it acts as `doOnNext`. `S1` runs at the end, writes "重发验证码" and sets `codeSendable` back to true, so it acts as `doOnComplete`. I'll use those standard operators and keep the lambda bodies as they are. The emissions are 0 through 59, so the label still runs from 60s down to 1s, and the button unlocks only after the last tick. The result still goes into `countdownDisposable`, so whatever disposes it keeps working.

I'm changing the lifecycle hook from `onLazyLoad` to `initData`. Its body is empty, so nothing moves with it. I still need to check that `initData` is the hook the base class declares now, and whether it is abstract. Otherwise the override won't compile, or it ends up hooked to the wrong moment.

For clicks, I'm keeping the trailing `null` argument on every `bindViewOnClick` call, as the other sites in this file do. The sibling fragments pass 1000 in places, but I won't change the throttle here. That stays out of scope. Inside the consumers, only the accessor changes. `codeSendable` still gates the code request, so a tap during the countdown does nothing and shows no toast. `Validation.isPhoneNumber` still decides whether `sendVerifyCode` runs or the toast shows. `bindPhone` still needs a non-blank code of at least 6 characters. The `codeSent` and `bindSuccess` observers keep observing with `this`. The countdown still starts on the view model's signal, not on the click, so a failed send leaves the button usable.

Because the binding and view model stay nullable (`binding?.`, `viewModel?.`), a late countdown tick after the view is torn down still writes nothing instead of crashing. The `codeSendable` flag still gets updated, as it does today. `binding?.apply` keeps the status-bar padding and the initial disabled submit background.

For tests, I'd pin down the countdown first. With a test scheduler, the label should read "剩余60s" at once and "剩余1s" at the last tick, then "重发验证码" on completion, with `codeSendable` false throughout and true afterwards. I'd also check that the code button calls `sendVerifyCode` only for a valid phone and only when `codeSendable` is true. The submit button should call `bindPhone` only when the phone is valid and the code has at least 6 characters. A `codeSent` value of true should start the countdown, and a `bindSuccess` value of true should show "改绑成功！" and close the activity.